The user-session accessors on UserManager are inconsistent across the app. Callers use getUsername next to getUserName, getFace, getFaceUrl and getAvatar for the same picture, getNickname, isLoggedIn, updateUserInfo, clearUser and getUserId. The names describe the same data. In the chat sender, the chat-init requests for file, share, text and Pai chat messages go through getUsername. The wanted outcome is one set of accessor names used everywhere, so the chat code and other callers build against a single, unambiguous user-session API.

In ChatSender, each chatType == 1 path (file, share, text) and the Pai chat path call ChatService.chatInit with uid, an empty string, UserManager.getInstance().getUsername(), getAvatar(), toUsername and toAvatar. The name comes through getUsername, while the sibling call in the same statement is getAvatar. UserManager is being settled on getUserName, getAvatar, getUid, isLogin, updateUserData, clearLoginInfo and getUserDataEntity. The lowercase-n getUsername is one of the duplicates going away, so this file has to switch with the rest.

The fix is a straight rename at the four call sites. It needs no wrapper or compatibility alias, because keeping both spellings is exactly the ambiguity being removed. The avatar argument already uses getAvatar and stays as it is. toUsername and toAvatar are local parameters and are unaffected. The enqueued callbacks (FileSendCallback, ShareSendCallback, TextSendCallback, PaiChatSendCallback) receive their arguments exactly as before. One assumption needs checking: getUserName has to return the same value getUsername did, so chatInit still sends the sender's display name. Other callers such as GroupContactsAdapter2 move from getNickname to getUserName, and if nickname and username ever differed, that would change what users see. That still needs a look.

Many other callers change with this one: web view bridges, the route handlers' login checks, MyApplication's logout and profile-update paths, and reply handling. Any remaining uses of the old names will fail to compile, so a full build is the main check. A test should pin down that chatInit for each message type receives the current user's name and avatar from UserManager in the expected argument positions.